The Borre device detail screen no longer matches the shared base screen and its helpers. The connection flag it reads from the base class, the way it hands the device to the body-fat measurement screen, and the logging call it uses all go by names the other detail screens have already moved away from. The Dorre, Torre and Forre screens are being brought into line. The Borre screen should do the same, so that it builds again and behaves as before: same connection gating for settings, baby weighing and measuring, and the same device handover and log messages.

The Borre detail activity reads connection state through DeviceDetailBaseActivity.isCurrentDeviceConnect in three places: onRightClick, startBaby and startMeasure. In each one that flag is combined with isConnect() to decide which branch runs, and in onRightClick the disconnected branch opens settings at once. When a reading comes in while the pager is visible, the screen passes the device to the body-fat page with MeasureBodyFatActivity.setDevice(...). In switchUser it logs the confirm success, the confirm failure and the not-ready branch with LogUtils.log. The sibling screens are moving to mCurrentDeviceIsConnect on the base state, to a plain deviceInfo property on MeasureBodyFatActivity, and, for Torre, to different logger and toast calls. So this file is probably left pointing at names that no longer exist in that form.

The fix is a rename and nothing else. In all three gates I swap isCurrentDeviceConnect for mCurrentDeviceIsConnect, keeping the && isConnect() check and the isSyncUserInfoEnd() branching exactly as they are. The device handover becomes an assignment to MeasureBodyFatActivity.deviceInfo, which is what Dorre and Forre now do. The three switchUser log calls move to LogUtils.logWithAppTag and keep the same message text. I could add local wrappers or keep old-name aliases in the base class, but that would leave two spellings of the same state around. Matching the siblings directly keeps one way to do things.

I have to keep the order of operations unchanged. The device still has to be set before the ActivityTracker current-activity check, because the comment says the device is handed over even when no screen opens. The baby path's calcType-1 rejection and the sync-end gating stay the same. I am not importing StaticState the way the Dorre and Torre files do, because this file already qualifies its accesses through DeviceDetailBaseActivity. I still need to confirm that this form resolves once the base class changes. I also need to confirm that logWithAppTag exists on LogUtils with a single String parameter.

Tests are mostly a matter of compiling. Beyond that, a check should confirm three things: baby weighing and measuring are refused while mCurrentDeviceIsConnect is false, while settings open at once; a positive weight with the pager visible leaves MeasureBodyFatActivity.deviceInfo set to the current device; and switchUser's log lines keep their text.